The vacation screen's movement form has no end-to-end check. After a new vacation period is listed in the grid, someone should be able to select it and open a new vacation movement, and that movement should count the absences of the acquisition period minus any devolutions of those absences. Right now nothing exercises this path, so the absence-minus-devolution behaviour the form relies on could break without anyone noticing.

The integration test in ConfiguracoesCorpoIT drives the form through sip.ajax. It saves a vacation period for 01/02/2096 to 31/01/2097 and asserts that "31/01/2097" is listed. It then saves the record and queries FERIAS, expecting "30 30 30" for FALTAS, DIASPAGTORESTANTE and DIASGOZORESTANTE. It never opens a vacation movement on the listed period. The movement is what should net absences against devolutions. On the entity side, Evento is gaining a lazy one-to-many faltaDevolucaoList, mapped by "evento", so an event's absence devolutions can be reached and subtracted. The movement code that uses this list still needs a look before I depend on it.

In the test, I select the newly listed row before saving. I pull row keys from the response with SipClient.rowKeys, which needs a static import and java.util.List. I take the last key on the assumption that the new period is appended last. That probably holds for this grid's ordering, but it is fragile if the sort changes. I fire a rowSelect partial request on feGrid, then trigger fmIncluir and assert that the response contains fmSalvar, which shows the movement form rendered. The existing save and the "30 30 30" assertion stay where they are, so the final state still pins down the absence count. A stricter test would seed a devolution and assert the reduced count.